When practice downloads for a question kind fail after retries run out, the failure callback can fire several times, once per failing file. The download manager should report a kind's failure only once. Separately, the completion path should not crash when the fragment has already been detached.

When a file in downloadListPractice exhausts its retries, its callback calls downloadSuccessListener?.execute(false). The comment there already notes that other files of the same question may still call back afterwards, so a kind with several failing files reports failure several times. Whatever listens probably treats each call as a finished kind and could advance or show errors repeatedly. I'll keep a local boolean, declared just before the loop so every callback in that batch shares it, and only the first exhausted failure flips it and calls execute(false). That scopes it to one downloadListPractice pass without adding fields to the fragment. Putting the dedup in the listener would also work, but the listener is shared, so guarding at the source is simpler.

In the other path, the success callback calls requireActivity() when writing the questions_$idKind.json file. Download callbacks can arrive after the fragment has been detached, and requireActivity() would then throw. I'll return early when !isAdded, the same check the code already uses before requireContext(). A test should check that two files failing with no retries left trigger execute(false) exactly once.